The activity-notice fragment requests the announcement list with a bare number (590180) as the request code that comes back to its handler. The same kind of unexplained magic number appears in many screens. These request codes should come from one shared, named place. That makes them readable, keeps them from colliding, and makes them easy to keep consistent between the sending code and the handler.

Right now ActiveNoticeFragment calls WisdomHttpUtil.sendAsyncPostRequest for "wisdom.extra.activity.announcementList" with a page size of "2" and passes the literal 590180. The handler presumably switches on arg1 against that same number. Nothing ties the two together, and nothing shows which request the number stands for. Other screens do the same thing with 590182, 590215, 590359, 590628 and others. I am moving all of them to named constants in the common Vars class. For this fragment the constant is NOTICE_LIST_REQUREST. I keep that spelling consistent with some of the other constants in Vars, odd as it is.

The value has to stay exactly 590180. The code that receives the message, whether a case label or a comparison on msg.arg1, probably still uses the literal, so I need to check it and switch it to the same constant. Otherwise the two sides could drift apart later. A check should confirm that the notice list still loads and pages the same way. It should also confirm that the Vars constant equals the old value and does not clash with the other request codes.